RemoveCardCallback no longer matches the shared APIs it is built on. DebugLog has moved out of the debug package into util. The account now exposes a user id rather than a passenger id. ResponseEvent reports a request id. AppController's string lookup has a new name. The card-removal callback has to build against these APIs and keep its behaviour, so card deletion keeps posting the same deleted and error events to the screens that wait for them.

Today the callback first checks whether the server response has an error. On success it deletes the card locally through task.manager.deleteCard, keyed by the account's passenger id. It posts a DELETED CardEvent if the local delete works. If the local delete fails, it posts an ERROR event with the failed-to-delete string. On a server error it posts an ERROR event with the response's error message, falling back to the unknown-error string. Each event carries responseEvent.code. The shared APIs have been renamed underneath it: DebugLog now lives in util, UserAccount offers getUserId, ResponseEvent exposes requestId, and AppController's lookup is getLocalizedString. The other card callbacks and tasks in this package are moving the same way. So the fix here is a straight rename: swap the import, pass getUserId to deleteCard, put requestId in every CardEvent, and use getLocalizedString for both message lookups.

I'm deliberately not restructuring anything. The three outcomes stay as they are: deleted, local-delete error, and server error. The final actionDone call at the end of the method also stays, since the manager needs it on every path to release the pending action. I should probably check that requestId is the value listeners matched against code. If it isn't, subscribers that filter CardEvents by id would miss these events. A test should cover all three branches, checking the event type, the card id, the id value passed through from the response, and the localized message. It should also confirm actionDone is still reached on each branch.